The sphere lyric-art filter, like its jhlabs siblings, is written against single-letter classes and an overloaded method `a` whose meaning is unclear. It should use the readable jhlabs filter library API instead, so the filters can be understood and maintained, with the visual output unchanged.

Right now `JhSphereFilter` holds a `p` instance and calls `a` twice. The first call takes a float, which the comment describes as the shorter side divided by 2.3, never less than 16. The second takes pixels, width and height and returns the filtered array. Because both are named `a`, only the argument types tell a setter from the filter pass. I will type the field as the library's `SphereFilter` and call `setRadius` and `filter` directly. I am not adding a local wrapper over the old names, because that would keep the unclear class underneath. The radius expression stays as it is: the larger of 16 and the shorter side divided by 2.3.

The same switch applies to the pinch, water, box blur and polarize wrappers. In polarize, the no-argument `levels.a()` probably set the high level, so it becomes `setHighLevel(1.0f)`. That guess still needs checking, and so does the build dependency on the library. A test should pin the radius at about 139.1 for 480x320, clamp it to 16 when the shorter side is under 36.8, and check the output for a fixed input.